The binding class for the drawer_main layout has a name, NodesSuffixProvince, that says nothing about what it binds. That makes HomeBinding's llDrawerMain field, and the code that uses it, hard to read. The drawer binding should carry a name that follows the usual view-binding convention and is clearly tied to the drawer_main layout. Its behaviour must stay exactly as it is today.

Today HomeBinding declares llDrawerMain as a NodesSuffixProvince. It takes one in its private constructor. In bind it finds the raw include view and keeps only the result of NodesSuffixProvince.bind on it; the raw view is not stored. The drawer class itself binds a LinearLayout root with a required RecyclerView, rl_drawer_list, and a required TextView, tv_drawer_uid. Its name is unclear and matches no layout. I am renaming that class to DrawerMainBinding, which fits the drawer_main layout and the standard view-binding naming. I prefer a rename over something like a wrapper or alias, because the class is a plain generated-style binding and a second name would only add confusion.

In HomeBinding, the field type, the constructor parameter type, the bind call and the comment that names the class all need to switch to DrawerMainBinding. Field names stay as they are, so callers that reach through llDrawerMain keep working, as long as they do not name the type. Other code that imports or names NodesSuffixProvince directly still needs a look and has to be updated too, or it will not compile. A test should inflate the home layout, bind it, and check that llDrawerMain exposes rlDrawerList and tvDrawerUid. It should also check that a missing required view still fails with the "Missing required view with ID:" message.